The function that binds a voicemail list item finds each child view through a helper called `a`. The name says nothing, it takes its arguments as (id, view), and every result is cast by hand to a nullable view type. This is hard to read, easy to get wrong, and out of step with the generated binding class. That class uses `findChildViewById` and will have the fields `btnShowMoreText` and `loadingBar`. Each lookup should read as the standard typed child-view lookup. The missing-view checks, their order and the final binding must stay exactly as they are.

Right now `bindVoicemailListItem` sets `missingId` to each numeric view id in turn inside a `run` block. It then calls `ViewBindings.a(missingId, itemView)` and casts the result with `as SomeView?`. If the result is null it leaves the block through `return@run`, and `missingId` still holds the id that failed. If every lookup succeeds, it builds a `ViewVoicemailListItemBinding` and casts `itemView` to `ConstraintLayout`. One lookup, the `RelativeLayout`, is only checked for presence and never stored.

The problem is readability and consistency, not behaviour. The name `a` is unclear. A reader has to know that it is a child-view lookup by id, and that its arguments come id first and root second. The generated binding class's `bind` now calls `ViewBindings.findChildViewById(rootView, id)`, so the hand-written path looks like a different mechanism even though it does the same job. I want both paths to read alike.

I'll call `ViewBindings.findChildViewById<T>(itemView, missingId)` and give the view type as the type argument instead of a trailing `as T?` cast. That lets the type be inferred from the call, and it matches how the binding class is written. I considered keeping the cast and only renaming the call. That would leave two ways of stating the type on the same line and gain nothing. I also considered folding the lookups into a loop over an id-to-type table. That would lose the typed locals that the constructor needs in a fixed positional order, so I'll keep one line per view.

The edge cases stay the same. The root view comes first and the id second. The id is an `Int` and the root a `View`, so the compiler would catch a swapped pair. Nullability is unchanged: a missing view still yields null and exits the block with `missingId` set. That means whatever reports the missing id after the block should still name the right one, though I should look at that code to be sure. A view that exists but has the wrong type is probably still caught by the cast Kotlin inserts when the result is assigned to a typed local. For the discarded `RelativeLayout` check there may be no such cast, so that line stays a presence check only, as it is today. The final `itemView as ConstraintLayout` stays as it is, so a root of another type still throws.

Other parts move together with this. In the binding class the field `title` becomes `btnShowMoreText` and `progressBar` becomes `loadingBar`. My locals already use those names, so the constructor call reads consistently. The constructor takes its arguments by position, and its own comment says the order follows neither the field declarations nor the field names. So I must not reorder anything. The `R.id` names in `bind` change too, to names like `avatar_image` and the `voicemail_` forms. I should check that the numeric ids in this function still point at the same views as those names.

A test should inflate the voicemail item layout, call this binder and check that each binding field is the view with the expected id. It should check `btnShowMoreText` and `loadingBar` in particular, because of the renames. A second case should drop one child and check that binding fails and reports that child's id. A third should use a root that is not a `ConstraintLayout` and check that the cast still throws.